The after-call bottom sheet can show details left over from an earlier number when it is filled in again for a new call. The add-contact row, the location and the carrier can stay hidden even though the new number has them. The number type carries over from the last call. The block row can keep the previous call's label after the new number turns out not to be blocked. Separately, a number type that has no display name makes the sheet crash instead of simply showing no type name. Each call's card should describe only that call, and it should never crash.

The method that takes the phone number sets mPhoneNumber and mNormalNumber. It only ever hides views. A contact hides mAddContactLayout, and an empty location or carrier hides mCallLocation or mCallCarrierNumber. Nothing makes them visible again. mNumberTypeValue is not touched at the start, so an earlier value survives until something overwrites it. In the block section, the not-blocked branch deselects mAddBlockImageView and picks the call-type text, but it leaves mAddBlockInfo alone. Whatever label an earlier bind put there probably stays. Reused views and fields show stale state as soon as the sheet is bound twice.

I'll make each binding set its own state in both directions instead of recreating the sheet. mNumberTypeValue goes back to 0 at the start. The non-contact branch sets mAddContactLayout to VISIBLE, and the non-empty location and carrier branches set their views to VISIBLE. The not-blocked branch sets mAddBlockInfo to R.string.whost_after_call_block_report. The type-name lookup has its own problem. BlockRuleEngine.typeNames.get is assigned to an int, so a type with no entry throws while unboxing, even though the icon lookup just above checks for null. Keeping the result as an Integer and testing for null before "> 0" makes a missing name behave like a non-positive one. It then falls through to the number text when that is not empty.

Tests should bind a contact number with no location or carrier, then a non-contact number that has both. All three views must then be visible. Binding a blocked number and then an unblocked one should leave mAddBlockInfo showing the report string. A type value missing from typeNames must not crash and should show the number text instead when it has one. Other screens probably have the same stale-state pattern, so they still need a look.